The activity startup test still checks that the native device helper reports app version "1.0". That check depends on a hard-coded version string that has nothing to do with wiring up the Lua entry points and managers. The test should verify only the startup wiring.

Right now startSetsUpTheLuaEntryPointsAndManagers in AppActivityTest checks several things. AppActivity.SInstance must be the started activity. The package name must be "com.k3k.qp.sandingguai.uc". LoginManager's singleton must be the activity's login manager, and the payment manager must be a PaymentMgrjiuyou. It also asserts that XnDevice.getAppVersion() returns "1.0". That last check ties the test to a version value, probably read from the package info or the build config, which is expected to change between releases. It is not what this test is meant to verify, so the test can break just because of a version bump.

I'll remove that assertion and the XnDevice import, which is no longer used. The other assertions stay as they are. I considered loosening the check to "non-null" instead of deleting it, but version reporting is a concern of the device helper, not of startup wiring. If it is covered anywhere, that should be a dedicated test for the helper, which still needs a look.